The shuttle details screen still picks payment instruments through the old payment-request filtering path. Every other caller, including the checkout payment option view, now filters through the shared instrument filter. The shuttle screen should use that filter too, for the current booking profile and across all entry points. That keeps its list of available instruments consistent with checkout and lets the old path be retired.

Today OlaShuttleDetailsFrag builds a PaymentRequest with setFlowType(PaymentFlowType.all) and setProfile(profile), then calls filterInstruments on the instruments from the app config's payment details. Null is passed when there is no payment response. The resulting map feeds the sorting and matching that work out olaMoneyAvailable and the selected instrument. PaymentModeOptionView already goes through InstrumentFilter. There, the entry point becomes the context and flowType is treated as the currency. By that reading, "all" here was never a flow type or currency. It meant "any entry point", so I pass it as the context rather than as a currency, using the all value of EntryPoint in place of PaymentFlowType.all.

This screen has no currency or pickup timing of its own, so I set only the context and the profile, and I keep consuming the same Map<String, Instrument>. I still need to check whether PaymentFlowType is used anywhere else in the fragment before dropping that import. I also need to check that filterMatching handles a null instrument list the way filterInstruments did, and that the profile is applied the same way. A test should pin down which instruments reach the map for a given profile when the context is all, and that a missing payment response gives an empty result without crashing. It should also check that olaMoneyAvailable still comes out right when an Ola Money instrument is present.